In DDAlertDialog's show(), the dialog's decor view gets its system UI visibility from a local that just copies the activity's old value under a second name. This redundant alias makes the code read as if it changes something. Please simplify this with no change in behaviour.

In show(), the dialog sets FLAG_NOT_FOCUSABLE, calls super.show(), and reads the activity window's decor view system UI visibility into oldVisibility. It then copies that value into newVisibility without changing it, and passes newVisibility to setSystemUiVisibility on the dialog's decor view. The second local adds nothing. A reader expects "new" to mean some flags were added or masked, such as immersive or hide-navigation bits, and may go looking for an edit that isn't there.

I'll pass oldVisibility straight to setSystemUiVisibility and drop the alias. I won't rename oldVisibility, because the name still says where the value comes from. The order of operations stays as it is: visibility is mirrored after super.show(), then FLAG_NOT_FOCUSABLE is cleared and FLAG_FULLSCREEN is set. Behaviour is identical, so nothing else needs to change. If there is a test, it should check that the dialog's decor view visibility equals the activity's after show().